Several of the custom ConstraintLayout widgets build their LayoutParams with bare integers such as -1, -2 and 0 for width and height. Readers have to know that these mean MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT, and the comments exist mainly to translate them. The size arguments should use the named constants instead, with no change in layout behaviour, so the code explains itself.

In GSegment, the container gets -2 or -1 for its width, depending on useMargins, and -2 for its height. Each item gets -2 or 0 for its width and -2 for its height. The comment above the item params says what -2 and 0 do. The same pattern appears in GNavBar and GSlider, which pass -1 for width. None of this is a bug. It is just opaque, and a misread value such as -1 versus -2 would silently change how the segments size themselves.

I'll use ConstraintLayout.LayoutParams' own WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT. These have the same values, so the useMargins ternaries keep the same outcome: wrap versus match for the container, and wrap versus chain-stretched for items. I'll keep the comment, since why width 0 stretches the chain evenly is still worth saying, but reword it around the constant names. I'll wrap the long constructor calls onto two lines. Behaviour shouldn't move, so the check is that a segment with and without margins lays out exactly as before, in item widths and container width.